When the tour guide adapter is created with its no-argument constructor, its context stays null. Tapping a list item then builds the description Intent with a null context, so opening the detail screen cannot work. Tapping should open the description screen however the adapter was constructed.

The click listener in onBindViewHolder builds its Intent from the adapter's context field. The no-argument constructor TourGuideAdpater() never sets that field, and its own doc comment warns that the Intent would then get a null context. Binding works fine in that case, so the failure only appears on tap. The tapped view, however, always has a context, because it is attached to the activity showing the list. The fix is to build the Intent from v.getContext() instead of the field. I could instead require a context in every constructor or null-check the field, but the view's context is always there and needs no extra setup.

The context field probably still matters for starting the activity or for other uses later in the file, so I need to check how startActivity is called and change it if it goes through the field. I also update the constructor's doc comment. A test should tap an item on an adapter built with the no-argument constructor and check that the Intent targets TourGuideDescription with the image extra set.